The advertisement download service can crash. When the system restarts the service, it may pass a null intent, and reading the download URL from it then fails. A failed download can also crash while being logged, because the client exception may be null. The service should survive both cases and still log the failure.

Right now onStartCommand checks only isWifi before calling intent.getStringExtra("url"). The existing comment already admits that a redelivered null intent would fail at that point. If the service is restarted sticky, Android passes null, and the service throws. The simplest fix is to require intent != null in the same condition as the Wi-Fi check. A null intent then takes the existing else path instead of starting a download. I'll also replace the comment so it explains why the guard is there. I could return early instead, but folding the check into the condition keeps the flow as it is.

In onFailure, the OSS callback can report a service exception with a null ClientException. So clientException.getMessage() can throw inside the failure handler itself. I'll log the client message when it is present and fall back to serviceException otherwise. A test should start the service with a null intent and check that no download begins and nothing throws. It should also call onFailure with a null client exception and a non-null service exception.